The payment and cart request models import Gson's SerializedName under an unclear alias, c_2, so their annotations say @c_2("cartId") and similar. That hides what the annotation is and makes the models harder to read and maintain. They should use the plain SerializedName name, with every JSON key left exactly as it is.

In CreditCardPaymentUrlRequestMulti, each property carries @field:c_2, where c_2 is just an import alias for com.google.gson.annotations.SerializedName. Behaviour is already right: Gson reads the annotation whatever it is called, and the field use-site target means the annotation lands on the backing field, where Gson looks for it. The only problem is readability. A reader has to trace the import to learn that c_2 controls the JSON keys cartId, mdn, redirectUrls and contact.

I'll drop the alias, import SerializedName directly, and keep the @field: target and every key string the same. The other option, keeping the alias in some files only, would leave the package inconsistent, so I'll apply this across the sibling models too. That includes CreditCardPaymentUrlRequest, the card models, BodyClient and the myLine requests. Keys like "CartId" and "custom_options" stay exactly as written. A serialization test should confirm that the JSON output is unchanged.